The video-teller tests keep rebuilding the same setup by hand. The teller session test logs teller01 in itself and writes two anonymous listeners that only record events. The call-screen test logs a customer in and drives the phone screens' call step by step. The wait-for-the-main-looper helper is copied between the video and mini-program test hosts. Tests that check what the camera sends also have no shared way to feed a picture in or read back what went out. I want this common setup in the shared video-teller test host, so each test states only what it checks.

Today VcHost gives tests a looper-running until, a Result that keeps one answer, an Events recorder and the other side of a call. Its until is a hand-written loop: it idles the main looper, checks the condition, fails with "timed out waiting for" after TIMEOUT_MS, and sleeps 10 ms between passes. The mini-program host carries the same loop. Its customer-login helper builds an anonymous FHBankCallBack whose four methods do nothing but forward into Events. TellerSessionTest does the same twice more, once with an FHTellerLisenter for init and once with an FHTellerVideoCallBack for the video callback.

The fix for the recorder is to have Events implement FHTellerLisenter and FHBankCallBack itself, so an Events instance can be handed straight to any of these setters. Each method calls add. The transfer event has no action, so it is recorded as "trans|info", as the inline versions did. TellerSessionTest passes events to manager.setVideoCallBack, which takes an FHTellerVideoCallBack. So either that type extends FHBankCallBack or the setter accepts it, and I still need to check which before relying on it. Events' onCallEvent now serves both interfaces, and that is fine because both signatures are identical.

For until I delegate to EngineHost.until in tech.belnevex.core, so both hosts share one loop. I keep VcHost.until as a thin wrapper so callers do not change. TIMEOUT_MS stays here because other code in this host may still read it. Whether EngineHost uses the same timeout needs a look, but the documented behaviour is "as EngineHost.until does". The Looper import then goes away. Since fail is no longer used by until, its import may be unused too, depending on the rest of the file.

Next I add the shared setup. teller(events) grants CAMERA and RECORD_AUDIO, inits FHTellerManager against LocalServer.origin() with events as listener, and logs in teller01 with Teller01@pwd. phoneCall(customer, teller) inits FHClient, logs the customer in, and fills a LiveData the way the phone screens do: chat mode 3, token "token", params carrying tellerid and linktype 3, empty ext data. It then calls AlteVanManager.call from a fresh Activity and returns the next started intent. I return the intent rather than building the screen, because FHLiveActivityTest asserts the component class and builds the activity itself. Returning an unchecked intent keeps that assertion in the test where it belongs.

For camera tests, cameraFrame(grey) reads the private camera field of CameraSource.instance through reflection, since no accessor is known. It sizes an NV21 buffer from the preview size, fills luma with the grey level and chroma with 128 (neutral), and fires the shadow preview callback. This assumes the camera is open and has a preview size, and it fails with a null if not. sentGrey() reads the last big-stream frame from ShadowTRTCCloudImpl and returns the luma at the middle pixel, or -1 when nothing has been sent. The centre pixel avoids edge effects from scaling or cropping. The caveat is that it assumes the frame data starts with a full luma plane of width by height.

To test this, TellerSessionTest and FHLiveActivityTest should keep passing unchanged in behaviour on top of the new helpers. A camera test should feed two distinct grey levels and assert that sentGrey tracks each, with -1 before the first frame.